Searching the item list matches the query against each item's title, but the search should match the item's name. Users type a name and get no hits or the wrong ones. Filtering should be a case-insensitive substring match on the name.

Today the adapter's filter walks BaseRepository.allItems. It casts each entry to WarbaseItem and keeps the item when its lowercased title contains the lowercased constraint. The field that identifies an item to the user is name, so the filter is testing the wrong field. I want to change only the field compared. The lowercase-and-contains rule and the walk over allItems stay as they are, and I update the comment to say name. I could also match either title or name, but that widens results in a way nobody asked for.

Edge cases: if name can be null, toLowerCase throws, which still needs a look at how items are built from the parsed response. The unconditional cast to WarbaseItem is also assumed for every entry. A test should load items, filter with a mixed-case fragment of one name, and assert that only that item is kept. It should also check that a string found only in a title does not match.